The chat test covers only pushed messages that carry a location. It never checks that a plain text message, pushed without any location field, still appears in the open chat. That path matters because most real messages have no location, and a regression there would go unnoticed.

In ChatJobsTest the chat flow sends messages and builds each push payload from history(...). It attaches the sender via user/get, pushes it as "MESSAGE", and waits until shows(adapter, ...) finds the text. Every payload built this way probably keeps whatever location field history returns, so the adapter's handling of a message with no location is never exercised. If the parsing code requires location, it could throw or drop the message, and the test would not catch it.

I'll add one more step after the "Sure" exchange. Ben sends "Plain " plus the tag through message/send. I fetch that entry from history and remove "location" explicitly so the payload is missing the key, not just holding null. Then I push it and wait for the adapter to show it. I use remove rather than building a fresh JSON object, so every other field matches the real server shape. The test pins down that a location-less push still renders the message. No production code changes here. If the step fails, the fix goes in the message parsing.